The profile avatar field in ProfileFragment is named HeadImg. That breaks the m-prefix convention its siblings follow (mAccount, mName, mHeadLayout). The field should be renamed to match, and the view binding has to keep working after the rename.

This binder looks up R.id.profile_head_img with findRequiredView, casts it, and assigns it to target.HeadImg. The unbind path sets target.HeadImg back to null. The binder reaches the fragment's field directly by name, and the "field 'HeadImg'" label in its error message is a separate string literal. So renaming the field in ProfileFragment means both binder assignments and the label text have to change to mHeadImg together. If they don't, compilation fails. A stale label would also give a confusing message when the view is missing.

The binder is probably regenerated from the fragment's annotated fields. Still, it has to stay in step with the rename, so I will update the bind, the cast and the reset to mHeadImg. The other places that change are the field declaration itself and every use of HeadImg inside ProfileFragment, which still need a look. A check should confirm that the fragment builds, that the head image is bound on create, and that it is nulled on unbind.